The purchase invoice detail result handler is hard to read and maintain because it depends on types with unclear names (`b_2`, `o_2`, `u_2`) for its callback interface, its return value and its empty-list fallback. Sibling handlers elsewhere in the app have the same problem. I want this handler to speak in the standard Kotlin types those names correspond to, with identical behaviour. That way readers and tools can see at a glance what it implements, returns and stores.

`DetailResultHandler` implements `b_2` and has a single `invoke(Object)`. It starts by taking `o_2.a` as its return value. On kind 0 it casts the argument to `DetailHistoryTransactionModel` and maps any attachments to `AttachmentParam`s. When there are none, it stores `u_2.a` in `attachmentParams`. From how it is used, `b_2` is probably the one-argument function interface, `o_2.a` the unit singleton and `u_2.a` the shared empty list. I'll switch to `Function1`, `Unit.INSTANCE` and `EmptyList.INSTANCE`, and confirm those equivalences against the project before relying on them. I'm not adding local aliases or wrapper types, because that would only move the unclear names somewhere else. Naming the library types directly keeps the class readable and lets callers that expect a `Function1` accept it without adaptation.

The control flow stays as it is. The kind switch, the casts (including the `ClassCastException` that follows from a mismatched argument) and the `setValue` calls on the view model are untouched. The same renaming has to happen in the other handlers that share these names, such as `ProductItemEditHandler`, `OutstandingBalanceCallback` and `ApprovalMessageHandler`, and probably in further places. `OutstandingBalanceCallback` and `ApprovalMessageHandler` also swap `L_2` for `MutableLiveData`, so everything agrees on one interface and compiles together. A test should invoke kind 0 with a model whose attachment list is null. It should check that `attachmentParams` receives an empty list and that `invoke` returns `Unit.INSTANCE`.